BackgroundTask no longer lines up with the networking and feed code around it. The share-copy helper expects a wrapper result type instead of the plain retrofit2 Response that the API layer now hands back. The feed-loading path still uses an older job type and an old field name on NetworkVideoModel. Assigning the preloaded video list also has a type mismatch. The file needs to compile against the current types again, with the same behaviour as before: copying share text, starting feed loads and preloading videos.

Right now copyShareContent takes an HttpResult and reads result.body and result.raw.isSuccessful(). The callers and the service interface probably return retrofit2.Response<*> now. So I'll take that type directly and use body() and isSuccessful. The rest stays as it is: the cast to ApiResponse<*>, the code == 200 check, and the fallback text when shareText is null. I won't wrap the Response in a new adapter, because that would keep an extra layer alive just for this one function.

In the feed path, launch gets a prebuilt FeedJob(viewModel, model, null, 16) as its block, and then the code calls viewModel.load(model.source). I'll replace that with a launch lambda that builds a FeedTask(viewModel, model, 16) and invokes it with null. The null argument moves from the constructor to the call. The load now uses model.url. FeedTask's signature, and whether url really holds the same value source used to, still need a check in the other files. Assigning videos to viewModel.videos.value needs an explicit cast to List<VideoModel>. That cast is unchecked, so I should confirm the callers only pass VideoModel instances. A test should cover three things: a successful Response with code 200 copies the shareText; a failed or non-200 response uses the fallback; and the feed load calls load with the model's url at a valid currentIndex and does nothing when the list is empty.